The floor heating screen crashes after Android destroys and recreates it, for example on rotation or after being killed in the background. The device it was opened for is kept only in a field, so it is lost on recreation. The screen should reopen with the same device and keep working without the user having to navigate back in.

Right now getInstance only sets devicesBean as a field on the new fragment and puts nothing into the arguments. When the system rebuilds the fragment it uses the no-arg constructor, so devicesBean comes back null. initView, onResume and every request dereference it, so the rebuilt screen fails. The obvious fix is to move devicesBean into the arguments Bundle. That would mean changing getInstance and every read site, though, and DevicesBean would have to be Parcelable or Serializable, which I would still need to check. A smaller fix is to serialize the bean to a JSON string with the JSON library in onSaveInstanceState and parse it back in onCreate. Normal creation stays exactly as it is.

In onCreate I restore only when devicesBean is still null, savedInstanceState is non-null and the saved string exists. That way a fragment built through getInstance is never overwritten. onCreate runs before the view is built, so the field is set before initView uses it. In onSaveInstanceState I write only a non-null bean. The getInstance javadoc needs to say how the field now survives recreation. A test should recreate the fragment and check that devicesBean round-trips with its fields intact and that initView runs without a null dereference.